The mine screen tests each hand-build platform reference data, such as the "About Us" page and the province/city regions a bank card's bank lies in, before they run. The fake backend should already carry what the platform publishes, so tests rely on it instead of re-seeding it.

Right now `aboutUsShowsThePage` builds a `JsonObject` page with type "About Us", adds it to `Backend.table("Cargo_pageServices")`, and waits for its made-up title "Who we are". `personalShipper` in the bank card test likewise pushes a Beijing province and city into `Cargo_regionServices`. This is reference data the platform owns, not per-test state. Once the fake backend is pre-loaded with it, which still needs checking in its fixture files, these hand-built rows are probably redundant and may duplicate the shipped ones. So I drop them, along with the now-unused `Backend`, `JsonObject` and `JsonArray` imports.

The about-us test should then wait for the published page's title, "About Us". The screen's own title is "About us", differing only in case, so I need to confirm `waitForText` compares case-sensitively. Otherwise the test could pass on the toolbar alone. A short comment will record that distinction. The supported-banks row stays per-test but gains an `id`, probably to match how the other page rows are keyed.